On the house tab's room board, the overdue status (逾期 with the days since) should appear only on a room whose lease has actually ended. Rooms still under a running lease, such as a signed company room, should keep showing 签约 or 在住. Staff rely on that label to find rooms that need attention.

The board gives each room row a status in house_status_status_num. As I read it, 逾期 with a day count should come from the room's lease end date and how many days ago it passed. I still need to check where the status is decided. It may be the fragment's adapter or the data the fake server serves for the statement calls. What I need to confirm is that the overdue state depends only on a lease end date in the past. A signed room such as A栋·104, whose company room lease continues, must not pick it up.

To pin this down, I am adding a test that moves contract 107's endTime to ten days before today. It is computed from LocalDate.now(), so the day count is stable whenever the test runs. The test asserts that A栋·203 reads 逾期10天, A栋·104 still reads 签约 and A栋·102 reads 在住. It also checks that exactly one text on the board starts with 逾期, so no other room gets the label by accident. Reading a row's status needs a helper in HouseScreens. It finds the room's name text, walks up the parents to the child that sits directly in the RecyclerView, and reads that row's status view.